Favourite cards do not know how large their image is until it has downloaded. The card cannot be laid out at its final size beforehand, so the list jumps as images arrive. When the feed reports an image's width and height, the card should be sized from those up front.

Right now the favourites feed's Content carries only src, and the only image accessor Entry has is contentImageUrl, so whatever renders the card has nothing to size the image slot with until the bitmap arrives. I'll have Content read optional width and height from the feed, both defaulting to null so entries without them still parse as before. Next to contentImageUrl I'll add a getter on Entry that returns a YLImageUtil.Size when both values are present and positive, and null otherwise. Null tells the caller to keep the current load-then-measure behaviour instead of trusting a zero or negative size.

I'm taking a context parameter to match getParsedCategory, even though nothing here needs it yet. The card binding code still has to call the getter and set its size from the result, and I need to look at that. Tests should check that a missing width, a missing height, a zero and a negative value all give null, and that valid values come back unchanged.